From the home screen there is no way to reach the app's settings. Users need a settings menu entry on Home. When someone logs out from settings, Home should close as well, so they are not left on a signed-in screen with stale data.

Right now the launch test stops once HomeActivity shows up, has four activities loaded, and is not finishing. Home has no settings menu item and never handles a result coming back from SettingsActivity. I want Home to offer R.id.action_settings in its options menu. Selecting it should start SettingsActivity with startActivityForResult. When the result comes back, Home should treat the logout result code as a signal to finish itself. A plain startActivity would not let Home learn about the logout, and I would rather not have Settings reach out and finish Home from its side. Returning a result code keeps Settings decoupled.

The menu resource needs the item, and Home needs onCreateOptionsMenu and onActivityResult. Settings has to set the matching result code when the user logs out. I still need to confirm which code the test's 123 corresponds to. The test extends the existing launch test. It clicks the menu item, checks that the started intent targets SettingsActivity, feeds back that result with null data, and asserts that Home is finishing.